The API callbacks, RaiseRequestCallback among them, are typed against `xa.o_2`, a response type whose name is unclear and says nothing about what it holds. They should be typed against Gson's JSON object type, so readers and the Retrofit service declarations agree on what the response body is.

Today RaiseRequestCallback implements `Callback<o_2>`. Its onResponse dismisses the dialog and shows "Request raised successfully!" for any response, without reading the body. Because the body is never touched here, I can retype the callback to `Callback<JsonObject>` without changing its behaviour. The failure path keeps the dialog open. That path lives in an onFailure that probably also takes a `Call<o_2>` and needs the same retyping, so I should check it. I am retyping in place rather than wrapping or aliasing the unclear type, because Gson's JsonObject already describes the payload.

The same swap has to go through every other callback that shares the type: RechargeHistoryCallback, SwitchControlHandler, LoggingCallback, CyCallbackF/G, MeterReaderCallback and others. The Retrofit interface methods that return `Call<o_2>` also need to change, or enqueue won't compile. A test should pin down that any response, even an error status, still dismisses the dialog and shows the success toast, and that a failure leaves the dialog open.